The discovery status manager's loop over IDE status values for a connection breaks when the status stream reports "no status yet" before real values arrive. Those empty emissions should be ignored so that status tracking only responds to actual status updates.

The loop in IntelliJDiscoveryStatusManagerImpl turns discoveryService.ideStatus(conn) into a rendezvous channel with buffer(0).produceIn(this), then reads values one at a time while tracking a timeout. The other changes make ideStatus probably return a nullable element type, with null meaning nothing is known yet. If nulls reach the loop, it has to handle an absent status it has no use for. It might also treat a null as a real reading that moves the timeout or the accumulated state.

The simplest fix is to apply filterNotNull before the buffer, so the channel only carries real statuses. I considered null checks inside the loop, but dropping nulls at the source keeps the loop body unchanged. It also means a null cannot hold a rendezvous slot. Filtering ahead of buffer(0) keeps the no-read-ahead behavior for the values that do arrive. One edge case: if the stream only ever emits nulls, the loop waits as if nothing came, and timeoutDuration starts as Duration.INFINITE. A test should feed a flow that starts with nulls followed by a status and check that only the real status is processed.